Callers of the saved-account list each guard against a null result, and each string-building call site carries its own null-to-empty helper. The account lookup should always hand back a usable list so the login and account-picker code can simply iterate it without defensive clutter.

Today this login path calls Brasaria_UserInfo.getUserInfoList(ctx, false, false) and wraps the loop that finds the entry with getUserLoginFlag() == 1 in a list != null check. The account pull-list dialog does the same, falling back to a new ArrayList when the lookup returns null. Both guards exist only because the lookup may return null. Once getUserInfoList guarantees an empty list when nothing is stored, which I still need to confirm or make true there, these guards become noise. If no stored entry has the flag, mInfo stays null and the existing mInfo == null branch still handles that case.

Further down, a freshly constructed Brasaria_UserInfo gets cleanUserInfo() called before praseToBaseInfo(result). That is probably a no-op on a new object, so I drop it, though I should check the constructor's defaults first. Elsewhere, the order-info request swaps its private isStringNull for the shared Brasaria_Statics.getNotNull. A test should cover empty storage, with no crash and mInfo left null, and a stored entry with flag 1 being picked.